The fitness application component has a separately named injection method for every class it fills: injectAlarmReceiver, injectVirtuagym, injectFitnessLoginSyncWorker and about two dozen more. A caller has to know and type the right long name for its own class, which is noisy and easy to get wrong when a class is renamed or added. We want one uniform call, `inject(this)`, that works for every class the component injects. The set of injected classes and what each receives should not change. Only the way callers reach the component should be shorter and consistent.

Right now FitnessApplicationComponent declares one members-injection method per target type, and each one carries the type in its name: injectAlarmReceiver, injectReminderBootReceiver, injectFitnessCleaner, the long run of sync worker methods, injectVirtuagym, injectFitnessUserRequester, injectFitnessClubRequester and so on. DaggerFitnessApplicationComponent overrides each of these with a body that fills the fields. For example, every sync worker gets a NetworkDetector, a fresh SyncBus and a RetrofitApiClient, and FitnessClubRequester has its inherited fields filled through ClubRequesterRepository_MembersInjector. Callers such as Virtuagym.onCreate and ReminderBootReceiver.onReceive have to name the matching method explicitly.

The type is already in the parameter, so putting it in the method name too adds nothing. The interface comment says there is one method per worker class because members injection matches the exact parameter type. That stays true with overloading. The component can still have one method per type, and the methods can all be called `inject`. So the plan is to rename every declaration in the interface to `inject`, keep the parameter types exactly as they are, rename every override in the implementation to match, and leave the method bodies alone. Nothing about what gets wired changes.

One alternative the code suggests is a single generic entry point that takes a base type and dispatches at runtime. I don't want that, because it throws away the compile-time guarantee that each type has a matching method. Members injection also needs the concrete type to know which fields to fill. Plain overloads keep one statically checked method per class and only shorten the name.

The risk with overloading is resolution by static type. If a caller holds a reference typed as a supertype, for example a requester stored as its base repository type, `inject(x)` will either fail to compile or quietly pick a less specific overload. That happens only if some parent interface (ApplicationComponent, ExternalDevicesApplicationComponent, AchievementsApplicationComponent, GpsTrackingApplicationComponent) also declares an `inject` for that supertype, and I still need to check whether any of them do. Those parent interfaces also need a look for an `inject` with the same parameter type, which would merge or clash with these declarations. In this component the call sites I expect pass `this` from inside the concrete class, so the static type is exact. The parameter names differ between the interface and the overrides (`session`, `fitnessClubTable`, `stream`, `worker`, `item`), which is harmless in Kotlin apart from a possible named-argument warning.

Every caller of the old names has to switch to `inject(this)`. Virtuagym and ReminderBootReceiver clearly do. The same applies to the alarm receiver, the session handler, the cleaner, the FCM service, the adapter, the ANT service, the club finder item, the requesters, the club prefs data mapper and every worker. I'll search for each old `injectXxx` name across the project. Any test fakes or other implementations of FitnessApplicationComponent also have to override the new names, otherwise they stop compiling.

The build is the first check: a missed caller or override will fail to compile. Beyond that, a test should pick a couple of representative types and call `inject` on them. A sync worker should have networkDetector, syncBus and retrofitApiClient set afterwards. FitnessSessionHandler should have the cleaner the component exposes. The test should also confirm that two workers do not share a SyncBus instance, so the pins do not depend on which overload name was used.